The filter screen composables do not build cleanly. Several locals are typed as narrow layout-policy or applier types, while the values assigned to them are the general Compose measure-policy and applier types. The column, row and box policies and the composer's applier are all affected. Other screens, including the screen, settings and badge composables, have the same mismatch.

The filter screen code should compile against the Compose runtime and UI APIs as they are, with each local typed to what the API returns. Rendering, test tags and recomposition behaviour must stay exactly as they are now.

Every layout block in this class starts the same way. It asks a layout helper for a measure policy, then reads the composite key hash, the current composition local map and the materialized modifier, and finally starts a reusable node. The policy result is stored in a local typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`, depending on which helper is called: `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` or `BoxLayout.boxMeasurePolicy`. At the top of two restartable functions, the one with group key -1040213613 and the one taking range, selections and callbacks, the result of `composerImpl.getApplier()` goes into a local typed `NodeApplier`.

Those local types are the problem. The composer hands back the general runtime applier, and the policy values are measure policies in the Compose UI sense. The narrow names either do not match those return types or do not resolve, so the assignments do not type-check. Nothing in these blocks calls anything specific to a column, row or box policy. The policy local is only carried forward to the node setters, so nothing here needs the narrower type. The applier local likewise needs nothing beyond the plain runtime `Applier`.

My fix is to retype the locals and leave the logic alone. Each policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, and each applier local becomes `androidx.compose.runtime.Applier`, with an import added for the latter. I write the measure policy type out fully qualified instead of importing it. That is probably to avoid clashing with some other `MeasurePolicy` name the project resolves, and it keeps each declaration unambiguous where it stands. I prefer this to the other option the code suggests, which is to cast the helper results down to the column, row or box types. A cast would just move the mismatch to run time, and no caller needs it.

All the call sites should be covered: the 16-unit spaced columns, the 4-unit spaced column, the root column under `FilterTestTags.SCREEN_TAG`, the weighted content box, the space-between rows with top and centre-vertical alignment, and both applier reads. The arguments stay exactly as they are, including arrangement, alignment, the `changed` masks 0, 6 and 54, and the box's `false` propagate flag, so the layout result should not move. In this file the `LocalValues` locals stay as they are. The screen and settings files move their local-map locals to `CompositionLocalMap`, so whether `LocalValues` also needs that change here still needs a look. The badge file keeps its own `CompositionLocals` name, so the pattern is not uniform.

The same retyping has to happen in the other composable classes that follow this pattern: the screen, settings-section and badge switcher composables, plus any others that still use the narrow names. Once none are left, the old policy and applier names can probably be dropped, but I need to check that nothing else refers to them first.

For tests, the first check is simply that this file compiles. Beyond that, a UI test should render the filter screen and confirm that the node tagged with the screen tag exists and fills its container. The sections' spacing and row arrangements should lay out as before. A recomposition test that changes the range, selections and callbacks inputs should confirm that skipping still behaves the same. That guards the dirty-bit logic next to the applier read, which this change should not touch.